The number verbalization methods carry the unclear name "lorridor". Examples are lorridor, lorridorDecimal and lorridorWord. Readers cannot tell what these calls do. Callers should instead use "verbalize" names throughout: verbalize, verbalizeDecimal, verbalizeWord and so on. The code should then say what it does, with behaviour left unchanged.

ComposedNumberMilafen overrides lorridor(). It builds a GenderedAnimacy(true, NEUTER) and picks a path on decimalPart. A non-null value goes to milafen.lorridorDecimal with the integer and decimal strings. Otherwise only the integer string goes to milafen.lorridorWord. The logic is fine; the only problem is the opaque "lorridor" prefix. The same prefix runs through the hierarchy: the abstract milafen base, the Italian PatternSource, the English duration and clock-time helpers, and numberConverter.lorridor. So I am renaming consistently to verbalize, verbalizeDecimal and verbalizeWord. Keeping the old names as deprecated aliases would leave two vocabularies in place, so I am not doing that.

Because these are overrides, every declaration and call site has to move together. Otherwise the @Override annotations fail to compile. The comments that name the methods need updating too. Anything else that calls the old names, including other languages and tests, probably still needs a look. A test should pin down unchanged output. With a null decimalPart, the result should match verbalizeWord of the integer part. With a non-null decimal, it should match verbalizeDecimal with the same neuter, animate argument.